The dependency-injection method that supplies the app's TimeConverter is named as if it produced a diagnostics logger. The generated component then calls a factory whose name suggests a logged repository. Anyone tracing where the appointment and calendar DAOs get their time converter is misled. The provider and its generated factory should be named after what they actually return, with the same behaviour.

In RepositoryModule, the @Provides method provideDiagnosticsLogger takes a Logger and returns a new DefaultTimeConverter. The component's switch entry for case 42 reaches it through LoggedRepositoryFactory.provideLoggedRepository, passing remoteRepositoryModule and the logger provider's instance. Nothing in either name says "time converter," so the binding is hard to find. Dagger resolves bindings by return type, not by method name. That means renaming the method to provideTimeConverter and naming the generated factory after it leaves the graph unchanged. Case 42 still receives the same two arguments. The factory body keeps its Preconditions.checkNotNullFromProvides wrapper around the module call. I could have left the name and added a comment, but the component code would still carry the misleading LoggedRepository name.

Other references to LoggedRepositoryFactory or provideDiagnosticsLogger still need a look, and the old factory should probably go, so nothing keeps calling a method that no longer exists. The javadoc says each DAO gets a separate DefaultTimeConverter. I will not add a scope, and I need to check that this promise still holds. A test should confirm that the component still builds, that the injected TimeConverter is a DefaultTimeConverter built with the provided Logger, and that distinct consumers get distinct instances.